The static counter on BaseCartFragment that holds the number of items in the cart is named favoritesCount. That name is misleading, because it tracks the cart and not favorites. It should be named for the cart so that readers of the reset paths understand what is cleared. A checkout test should also confirm that the count is zero after an order goes through.

In BaseActivity, reloadCartRequest sets BaseCartFragment.favoritesCount to 0. It then broadcasts "update_elements_count_action" and asks the NetworkManager for a new cart. The javadoc also says it "resets the favorites count". CartManager.resetCart and the logout path in CustomerManager zero the same field next to clearing the cart hash. So the field is plainly the cart count, and the name hides that. I'll rename it to cartCount and fix the doc comment. Behaviour stays the same: it is still reset to 0 before the broadcast, so listeners see the cleared value.

The field is public and static, so every writer and reader has to move in the same change. That means CartManager, CustomerManager and probably the fragment's own badge code, which still needs a look. Otherwise the build breaks. In CheckoutTest, after the success screen, I'll assert that BaseCartFragment.cartCount is 0. This pins down that an ordered cart is reset.